Clean up redundant casts in NftNewsDetailActivity. Building the launch intent casts the EventListBean to Serializable, and creating the JsHandlerHelper casts the activity to FragmentActivity. Both casts are noise and leave imports that exist only for them. The goal is tidier code that behaves exactly as before and draws no compiler or lint warnings.

In the companion's intent builder, eventListBean is cast to Serializable before going into putExtra under EXTRA_DATA. Later, onCreate-side code reads it back with getSerializableExtra and casts to EventListBean. The read-back only works if EventListBean already implements Serializable, so the upcast is probably a no-op. Overload resolution should then pick the Serializable putExtra on its own, unless EventListBean is also Parcelable. In that case neither overload would win and the call would be ambiguous and fail to compile. I still need to confirm what EventListBean implements. Likewise, `this as FragmentActivity` is only an upcast if WebViewActivity extends FragmentActivity. The `as` compiling without complaint points that way, but I still need to check JsHandlerHelper's constructor parameter type.

Once both casts are gone, the FragmentActivity and java.io.Serializable imports become unused, so they go too. I am not changing how extras are read. The comment about throwing when EXTRA_DATA is missing stays accurate. A test should launch the activity through getIntent with a bean and assert that title, brief and imgUrl come through the extra intact. That test shows whether the extra still travels as a Serializable.